When the app crashes with the crash report enabled, the report is posted in the background, and then nothing ends the process. The app is left running in a broken state. Once the report has been attempted, the app should terminate, whether or not the upload succeeded.

Today `uncaughtException` hands the upload to `Task.BACKGROUND_EXECUTOR`. That task opens an `HttpURLConnection`, writes `error` through a `DataOutputStream`, and reads the response code. In the `finally` it only logs. The process never exits. The stream is also flushed and closed after `getResponseCode()`, which is the wrong order, and a failure skips the close entirely. The connection is never disconnected. I'll write and flush inside try-with-resources before asking for the response code. I'll hoist `conn` out of the `try` so the `finally` can disconnect it, then log and call `System.exit(0)` there. Putting the exit in the `finally` means a failed or thrown upload still ends the app. Exiting in `uncaughtException` itself would race the background post and kill it.

The test must not take down the JVM. I'll install a `SecurityManager` whose `checkExit` records the attempt and throws. Because that throw lands on the executor thread, I'll swap the default uncaught handler for a no-op while the test runs. The test should wait for the exit attempt, then assert that the `crash_logs` row exists. That pins down that the exit comes only after the report is sent. In a `finally`, it should restore the security manager, the handler and `StatConfig.customProperties`.